The map tip assertions in the MapScreensTest street-tap test each read the tip's text through a long inline cast to TextView, a findViewById on R.id.maptip_text, and a getText().toString() chain. The same noisy expression appears three times, which buries what each check expects. The test should read the map tip text in a short, uniform way so the expected street names stand out. The test's behaviour should not change.

The test taps three points on the map and each time checks the visible map tip's label: "Calle Cádiz", "Calle San Miguel" and "Calle Conde Aranda". Every check repeats the full cast of getContent().findViewById(R.id.maptip_text) to TextView, then getText().toString(). The repetition is the only problem. It is not a failure, just clutter that hides the street names being asserted. I want to call text(view, id) with the tip's content view and R.id.maptip_text. The name suggests it returns the TextView's string. It is probably a helper already available from AppScreenTest, but I still need to check that it exists there and returns a String, so assertEquals compares strings exactly as before. If it doesn't exist, I have to add it in the base class rather than locally, because other screen tests probably repeat the same pattern.

Once all three uses go through the helper, nothing in this file references TextView any more, so I drop its import. The ImageView, ListView and TableLayout imports stay. The tap points, zoom and move steps, and the getVisibleMapTipCount checks are untouched, so the test should pin down exactly the same behaviour. Running it unchanged and seeing the same three names match is the verification.